The pairing device list screen no longer builds against the current shared libraries. Its resource id holders, the LiveData observe helper and the throttled click helper have moved to other packages. The view model factory is now a property rather than a function, and the scale control view model now exposes its connection state through a getter. The screen should compile again and behave exactly as it does today: the same scanning, the same auto-connect, the same navigation home or to the success screen. Its home navigator field should use the same name as in the other migrated screens.

The screen starts a loading animation, gets a `ScaleControlViewModel` and a `DeviceScanPresenter` from `ViewModelProviders`, and then reacts to four things. The quit button calls `launchHome(this, false)` and finishes. A connected scale goes home, but only while `deviceSelected` is false. A `deviceList` emission connects to the device whose address matches the pair's second value. A `connectionResult` emission opens the pairing success screen through `deviceHelper` and finishes. None of this behaviour needs to change. The problem is only that the references it is written against are gone.

Several references are broken. The id holders `AnimIds`, `LayoutIds`, `StringIds` and `ViewIds` are imported from packages that no longer provide them. `ObserveHelper` and `setThrottledClick` come from an `extensions` package that is not current. `viewModelFactory()` is called as a function, and `scaleConnected` is read as a property. The sibling screens being migrated at the same time point the same way. The replacements are the module's `R.anim`, `R.layout`, `R.string` and `R.id`, `app.core.rx.arch.binding.observe`, `app.ui.helpers.onClick`, the `viewModelFactory` property and `getScaleConnected()`.

I will use import aliases rather than rewriting every call site. Aliasing `R.id as ViewIds`, `R.layout as LayoutIds` and the others, plus `onClick as setThrottledClick`, keeps the body of the class almost untouched. That keeps the edit small and keeps the behaviour obviously identical. `PairingErrorActivity` and the drawer fragment use the same trick, so the module stays consistent. Switching to bare `R.id.x` everywhere would be cleaner, but it would add churn with no benefit here.

The observe calls do have to change shape. The old helper took the lifecycle owner as its first argument. The new `observe` probably takes the owner as its receiver, so each call becomes `observe(source, callback)`. I need to confirm that `this` inside those lambdas still means the activity. The callbacks pass `this` to `launchHome` and `openPairingSuccess`, and if the new `observe` gives its lambda a receiver, `this` would silently point at something else. `deviceList` and `connectionResult` remain property reads on `DeviceScanPresenter`. Only `getScaleConnected()` becomes a call.

I am renaming the injected `navigator` to `homeNavigator` to match the other screens. It is field-injected with `@Inject`, so the generated members injector picks up the new name on rebuild. I will check that nothing outside this class, such as a test, still sets `navigator` directly. The separate `pelraVexNavigator` field stays as it is. Both uses, in the quit button and in the connection observer, need the new name.

A test should pin down the existing behaviour. The quit button calls `launchHome` with `false` and finishes. A true `scaleConnected` with no tapped row calls `launchHome` and finishes. A true value after a row tap does not go home. A `connectionResult` emission opens the success screen and finishes. The `deviceList` observer should connect only to the device whose address matches. The test should also confirm that the throttled click still fires once per tap.